When our item animator declines a change animation, RecyclerView never hears that the change is finished. As a result the old and new view holders are not released, and views can leak or stay in a transient state. Declining a change should finish it immediately, while moves, adds and removals keep animating as before.

Today MoveItemAnimator overrides animateChange and only returns false, so it schedules no change animation. The ItemAnimator contract expects every animate call to be matched by a dispatch of its finished callback. DefaultItemAnimator does this when it runs a change itself, but our override bypasses it entirely. Nothing ever calls dispatchChangeFinished for these holders, so RecyclerView probably keeps them flagged as animating and never recycles or detaches them.

I keep returning false and dispatch the finish callbacks synchronously: the old holder with oldItem true, and then the new holder with oldItem false. The second call only happens when newHolder differs from oldHolder, because for in-place changes both arguments are the same holder and a second dispatch would report it twice. A test should check that a notifyItemChanged leaves no holder stuck animating, that the same-holder case dispatches exactly once, and that moves still animate.